The presenter factories, such as the one that builds SearchPresenter, still require an Environment2 from `com.selvalor.readonly.libs`. The rest of the presenter code now works with `Environment`. Every factory should take and supply `Environment`, so the presenters are wired from a single environment type and no longer depend on a second one.

Today SearchPresenterFactory holds a Provider<Environment2>. It takes one in its constructor and in the static create method, and newPresenter takes an Environment2 and passes it to the SearchPresenter constructor. get() just calls newPresenter with whatever the provider returns. The same pattern repeats in the sibling factories: SignUp, Home, AddLink, Splash, LinkDetails, Board, and the SelectBoardViewModel factory. So the need is purely a type change. Each factory's import, field, constructor, create and builder method should refer to `Environment`. Nothing else about their behaviour changes.

I am switching the type instead of adding an adapter from Environment to Environment2. An adapter would keep both types alive, and the rename has to land across all the factories at once anyway. The SearchPresenter constructor has to accept `Environment`, and so do the other presenters; that still needs a look. Whatever binds these providers should now supply `Environment`. A test should construct the factory with a provider of an `Environment` and check that get() and newPresenter return a presenter built from it.